The app's own logging helper is called `Logger`, a name that is easy to confuse with other classes of the same name. Call sites read ambiguously, and at least one task class imports it from the wrong package, `util` instead of `app.util`. The helper should have a distinct, app-specific name, `AppLog`, and every caller should use it, including the ad tracking service, the fragments and the API tasks. Logging output, tag values and messages must stay exactly as they are. Only the name callers use and import changes.

Today the ad tracking service logs through `Logger`. It uses `Logger.verbose(8192, ...)` for incoming actions, track events and stat pixel loads, `Logger.errorWithThrowable(8192, e)` when reporting, impressions or track events throw `AdTrackingException`, and `Logger.verboseTagged(128)` in `onStartCommand`. The same helper appears throughout the fragments and tasks with other tags such as 32 and 1024. The problem is the name. `Logger` is generic, so a reader cannot tell the app's helper apart from other `Logger` classes. It has already gone wrong once: `CreateMarketCommentTask` imports `util.Logger` rather than `app.util.Logger`.

I'm renaming the helper to `AppLog` and updating every import and call. The code offers cheaper options, such as a Kotlin import alias or a typealias that keeps the old class. I'm not using them. An alias only works in Kotlin files, and the Java callers like `BaseFragment` and `SetActivityTask` would still see `Logger`. Keeping both names would also leave the ambiguity in place. A straight rename gives one name across both languages.

This is a pure rename, so every method keeps its name and arguments: `verbose`, `verboseTagged`, `debug`, `errorWithThrowable` with its optional message, and `recordActivityCrash`. The tag integers and message strings stay untouched, so existing log filtering keeps working. The mixed Kotlin and Java callers are the reason a single rename matters here. `CreateMarketCommentTask` needs more than a rename: its import has to point at `app.util.AppLog`, not the old `util` package. Beyond the files I'm editing, the helper class itself in `app.util` has to be renamed. Any remaining references, including tests, probably need the same treatment and are worth a project-wide search.

There is no new behaviour to test. What matters is that the project compiles with no leftover `Logger` references to the old helper and no import from `util`. Any existing tests that touch logging should still pass with identical tags and messages. A quick check of the log output from the ad tracking service, with its 8192 and 128 tags, would confirm nothing changed at runtime.